Skeleton placeholders in the news list call the shimmer layout's start and stop methods through the bare names `c()` and `d()`. Nobody reading the adapter can tell these calls start and stop the shimmer animation. The calls should read as what they do, the same way the other shimmer users in the app are being updated.

In NewsListAdapter, the attach and detach callbacks check whether the holder is a SkeletonHolder. If it is, they look up `R.id.layout_skeleton_shimmer` and call `c()` on attach and `d()` on detach. The pairing implies start and stop, but the single-letter names hide that. The opaque `c()` call also appears in NewsPagedAdapter, SkeletonHolder, WalletListAdapter, RateDetailsAdapter, HistoryAdapter and InactiveWalletActivity. So I'm calling `startShimmerAnimation()` and `stopShimmerAnimation()` consistently everywhere rather than fixing just this adapter. A local helper with a comment would only hide the opaque names in one place.

Behaviour should stay identical. Only the method names change, and the instanceof guard and the view lookup stay the same. The risk is ShimmerLayout itself: both method names need to resolve on it, or this won't compile. Mapping `c` to start and `d` to stop is my inference from the attach/detach pairing, so I still need to check it against ShimmerLayout. A test should attach a skeleton holder and assert the shimmer runs, then detach it and assert the shimmer has stopped.